Event handling across the app is inconsistent. Screens register through different bus wrappers and mark their handlers with several different annotations, so it is unclear whether all the handlers actually receive posted events. The welcome screen, for one, has to reliably receive the "cancel update" and download-result strings. Every subscriber should go through one bus and one annotation.

Right now WelcomeActivity calls EventBusUtil.register in onCreate and EventBusUtil.unregister in onDestroy, and its onEvent(String) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). Other parts of the app do the same job in different ways. TraceabiliityManageActivity posts through EventDispatcher.getDefault(). The fragments use @SubscribeEvent, @EventSubscriber or an unclear @bsw(a = ...) annotation. AddressListActivity already imports EventBusHelper. ThreadMode already comes from org.greenrobot.eventbus, so the straightforward fix is to put every handler under greenrobot's own @Subscribe and every register, unregister and post call under EventBusHelper. I won't keep any of the other wrappers.

This file only needs to swap EventBusUtil for EventBusHelper and @EventSubscriber for @Subscribe, leaving the handler body alone. The ordering still needs care. UpgradeActivity posts "取消更新" through the same helper, and WelcomeActivity has to register before that can happen, so registration stays ahead of setContentView in onCreate. UpgradeActivity, BaseLazyFragment and its subclasses, and the trace fragments all move to the new scheme alongside this one. Any remaining EventBusUtil, EventDispatcher or old-annotation usages elsewhere still need a look. A test should post the cancel string and check that WelcomeActivity goes on to the main screen.